The card-stack `Content` composable takes its card size as a bare `Long` named `modifier`. It builds each card's modifier through unclear helpers (`i_2.i`, `j_2.a`, a `y(...)` call inside `graphicsLayer`). Callers cannot tell that the `Long` means a size, and the layout is hard to follow. I want the size passed as a real dimension type, with standard Compose calls for sizing and rotation, and no change to how the cards look.

Today `Content` takes `modifier: Long` and passes it through `j_2.a` into `i_2.i(Modifier, …)` to get each card's starting modifier. From there it aligns the card by `card.animation.alignment` and shifts it left by `cardOffset * i` dp. It then calls `y(card.animation.rotation)` inside `graphicsLayer`. From how the value is used, the `Long` is probably a packed width/height pair, and `y` probably sets Z rotation. Neither is clear from the names, so the signature hides the meaning of its own parameter. I'll change the parameter type to `DpSize`, build the modifier with `Modifier.size(modifier)`, and set `rotationZ` directly in the graphics layer. That lets me drop the `f3.j_2` import and add the `size` and `DpSize` imports.

I'm keeping the parameter name `modifier` to avoid renaming at call sites, even though the name is misleading. Every caller still needs a look, because each one has to pass a `DpSize` instead of a `Long`. I also need to confirm that the old helpers really meant size and Z-rotation. A test should check that a card gets exactly the given size, is offset left by `cardOffset * i` dp, and takes the animated rotation.